The automatic open-result winning run sometimes handles winners wrongly. The check on when a result is old enough to process only looks at the minutes part of the gap, so a result added 61 minutes ago counts as one minute old and is skipped. A result added just before midnight is never processed after midnight. If one agent credit fails, a later credit that succeeds can hide the failure. Two overlapping runs could also credit the same bet twice. Each winning bet should be credited exactly once, and a real gap of two minutes or more should be enough to process it.

Right now the open-winning action parses result_add_time and the current Time.toString with the same HH:mm:ss pattern. It subtracts the two and computes diffMinutes as the whole-minute difference % 60. That drops the hour part, so 61 minutes becomes 1 and is skipped, while 62 becomes 2 and goes through. When the add time is later in the day than now, which is what happens after midnight, the difference is negative, Java's % keeps it negative, and the row never reaches the 2-minute threshold.

I want the real elapsed time of day, wrapped across midnight. Math.floorMod of the whole minutes against 24 * 60 does that. It keeps gaps within a day intact, turns negative gaps into their positive wrap, and from 23:50 to 00:10 gives 20. I'm not adding dates to the comparison. The stored value is only a time, so a result left more than a day is still ambiguous, but wrapping within one day matches how the data is kept.

In the credit loop, agentAmountAdded currently holds only the result of the last call to addAgentBalForWinningWithoutSessionMap. An earlier failure followed by a success looks like success. The simplest fix is to break at the first false. The flag then stays false, and the existing rollback path for that row runs. All credits go through the same connection, so the ones already made are undone with it.

For double crediting, the update that sets points_added_to_player matches only on the bet's identifying columns. I'll add points_added_to_player = ? bound to false, so the update only claims bets that are still unflagged. The check after executeBatch compares only the length of the count array, and that always equals the number of statements sent. So I'll also require every count to be greater than zero. A zero means another run flagged that bet first, and this run must then not report success, so its credits roll back. I'm doing this through the row counts and not a select-then-check, because the conditional update is the single point where the claim is decided. The empty-list case still gives a zero-length array, and allMatch on an empty stream is true, so games with no winners behave as before.

The close-winning action has the same minute calculation and flag update, and the player-user winning action has the same credit loop and flag update, so they need the same changes to stay consistent. While I'm here I'll also close the collection-report insert statement and the two result-status update statements right after executeUpdate, since they are prepared per row and otherwise leak until the connection closes. I still need to check whether the earlier statements in this method are closed on every path.

Tests should pin down several things. A result added 61 minutes ago must now be processed, which the existing five-minute case would not catch. A result whose add time is just before midnight must be processed shortly after midnight. A bet already flagged as added must not be credited again, and a second overlapping run over the same bets must leave balances credited once. A failing credit in the middle of the list must roll back the whole row.